In the room-management collect activity, the two lists that back the unit picker are named with a leading capital letter, unlike every other field in the class. The building and management-style lists, for example, start lowercase. The capitalised names read like class names or constants, which makes the unit-selection code and the unit-loading callback harder to scan. It also invites mistakes when someone edits nearby code. I want these fields to follow the same camelCase naming as the surrounding lists. The unit picker, the "暂无单元信息" empty check and the loading behaviour must stay exactly as they are.

The class keeps parallel CharSequence lists for each picker. The building lists and the management-style lists are lowercase camelCase, but the unit pair is declared as UnitValues and UnitIds. These two fields are used in three places. The click handler checks for an empty list and shows "暂无单元信息", then opens either showBottomMenuBig or showBottomMenu depending on AppTools.isGhb() and writes the picked entries into viewModel.unitId and viewModel.unitValue. The loading method clears both lists before getALLUnitListRequest goes out. The response callback fills them from getUnitName() and getValue(). Nothing is broken at runtime. The problem is only that the capitalised names clash with Java field conventions and with the rest of the file.

I'm renaming them to unitValues and unitIds, which matches buildingValues and buildingIds. I considered a wider cleanup while I'm here. I could merge each value/id pair into a single list of objects, or drop the redundant null check in the empty-list condition, since the field is initialised inline. Either would change more than naming, though, and could subtly alter behaviour. The existing comments also document that ordering on purpose: clearing happens before the request, and units are only added when the list is non-empty. So I'm keeping this a pure rename and leaving every condition, call and comment as it is.

What needs care is completeness. Every reference has to move together: the declarations, the empty check, both dialog branches (two setter calls each), the two clear() calls, and the two add() calls in the loop. Since these are private fields, the compiler will catch any missed reference inside this class. I expect nothing outside the class can touch them, though probably worth a quick search for reflection or for string-based use in a layout or binding file. I need to avoid a case-only collision with an existing lowercase field or local of the same name. The viewModel members are unitId and unitValue, singular and reached through viewModel, so they don't clash.

There's no new logic to test. A quick manual or instrumentation check should confirm three things. Choosing a building still clears and then reloads the units. The "暂无单元信息" toast still appears when no units come back. Picking an entry in either dialog variant sets the matching id and name on the view model.